Every time the per-frame input handler in Camera runs, it builds a fresh nested int array that maps pressed-key bits to player action codes. That means six small arrays plus an outer array are allocated each frame. On a Canvas game meant for constrained devices, this avoidable garbage adds GC pressure and can cause stutter. The mapping should live once for the life of the class, and input behaviour should stay exactly as it is now.

Right now, after player.updateTurnRate(t), the frame logic builds a local int[][] named actions. It pairs KEY_BOOST, KEY_SLOW, KEY_ROLL, KEY_LOOP, KEY_BOMB and KEY_DEBUG with action codes 19, 25, 17, 18, 15 and 16. It then loops over it and calls player.performAction whenever the bit is set in pressed. The table is constant, so building it on every call only produces garbage. I'll hoist it into a private static final field next to the key-bit constants, with the same pairs in the same order. The loop then reads from that field. Keeping the order matters, because several bits can be set at once and performAction is called in table order.

I could replace the table with six explicit if statements. But keeping a table keeps the mapping in one place and the loop unchanged. The static array can be mutated, but it is private and nothing writes to it, so that is fine. The KEY_ constants are static finals declared before the new field, so initialization order is not a problem. A test should confirm that each pressed bit still triggers its matching action code, and that combined bits fire in the same sequence as before.